The native content-ad listener fills its ad layout by casting the loaded ad to an internal class with an unclear name (f2) and reading its bare fields for the image list and the logo. It also logs through an equally unclear helper rather than the project's normal logger. This ties ad rendering to the SDK's private internals: any other implementation or internal rename could break it at runtime. The listener should get images and the logo only through the ad's documented public interface, and log like the rest of the app, with no change to what users see.

Today onContentAdLoaded logs "onContentAdLoaded" through u.a.a.d.a. It inflates the content-ad view and, when there is no video, reads the image list from ((f2) nativeContentAd).b. It shows the first image only if the list is non-null, non-empty and that image has a drawable. For the logo it casts to f2 again and tests field c for null. If c is null, the logo view is GONE. Otherwise it sets the view's drawable from c.b_3 and makes it VISIBLE. Nothing in the NativeContentAd type promises that the object is an f2, so the cast can throw ClassCastException, and the field names mean nothing to a reader.

NativeContentAd already exposes getImages() and getLogo(), and NativeAd.Image exposes getDrawable(). So I drop the f2 import and both casts. I keep the existing checks as they are: the null-or-empty list test, the test for a missing first-image drawable, and the null-logo branch that sets GONE. The logo drawable comes from logo.getDrawable(). b_3 is probably the same drawable, but its name is unclear, so I am relying on the public getter's contract rather than claiming the two are identical. One edge stays open: a non-null logo whose drawable is null still makes the view VISIBLE with an empty image. That is the same shape as the current branch. For logging I switch to Timber.d with the same message and arguments. The billing manager and other screens are moving to Timber in the same way, and I still need to confirm that the Timber dependency is declared and a tree is planted.

A test should feed mocked NativeContentAd instances through the listener. It should pin down that a null or empty image list, or a first image with a null drawable, leaves the main image hidden. A present image should be shown with its drawable. A null logo should give a GONE logo view, and a present logo should set its drawable and become VISIBLE. None of these should need any particular concrete class behind the interface.